The video fragment has magic values that make the image-picking flow hard to follow. The intent that opens the gallery uses a bare numeric request code, while the result handler checks a named request code and compares the result against a raw -1 rather than the framework's success constant. So a reader can't tell that the two are meant to match, and a later edit to one side could quietly break image selection. I want the launch and the result check to clearly use the same request code and the standard success constant. The redundant casts in the Volley retry-policy setup and the image download task should also be tidied, with no change in behaviour.

The fragment launches the image picker with startActivityForResult(intent, 50). Later, onActivityResult filters on requestCode == IMAGE_ACTIVITY_REQUEST_CODE && resultCode == -1. Whether the picked image is ever handled depends on that constant being 50. That link between the two places lives only in the constant's definition, so nothing at either call site makes it visible. If someone changes the constant, or reuses 50 for another launch, the width and height parsing in that branch either stops running or runs for the wrong result. Nothing flags the break.

The fix is to launch with IMAGE_ACTIVITY_REQUEST_CODE itself, so both ends refer to one symbol. I prefer that to updating the literal, because the constant already exists and is the thing onActivityResult checks. I still need to confirm its current value. If it happens not to be 50, then the picker result is probably being dropped today. Switching to the constant would then fix it rather than just tidy it, and I should test it that way.

For the result code, -1 is the value of Activity.RESULT_OK, so comparing against the named constant behaves the same. That needs an import of android.app.Activity in this file. I'm not using getActivity().RESULT_OK or a local constant, because the static framework field is the clearest choice.

While I'm in the file, I'll clean up the other noise without changing semantics. Every DefaultRetryPolicy call passes (float) 1.0 as its backoff multiplier, and 1.0f says the same thing directly. That covers the three 30000 ms policies and the 500000 ms one. In the bitmap task's doInBackground, urls is already a String array, so the (String) cast on urls[0] does nothing. None of these touch timeouts, retry counts or messages.

To test this, I'd pick an image through the picker and confirm the branch in onActivityResult runs, reading width_edit and height_edit. Backing out of the picker should produce a non-OK result and leave the branch skipped. It's also worth checking that no other startActivityForResult call in the fragment uses the same numeric value as IMAGE_ACTIVITY_REQUEST_CODE, since that would now collide with it.